The reader's hide-controls timer and toolbar-mode checks are spread across several helper classes that use bare numbers (0, 1) for message codes and toolbar states. It's hard to tell what they mean or keep them in step with the activity. The same behaviour should be expressed through the activity's named values.

Right now ReaderHandler checks msg.what == 0 and then sets activity.toolbarMode = 0 before calling hideControls(). Its class comment also talks about "message 0". The senders in BottomBarEnd, BrightnessPanelEnd and ReaderSeekBarListener post that 0 after 5000 ms. ReaderGestureListener compares toolbarMode against 0 and sets it to 1, and it needs a comment to explain that 1 means the controller. ReaderActivity already defines MSG_HIDE_CONTROLS, TOOLBAR_NONE and TOOLBAR_CONTROLLER, but they are private, so the helpers can't use them. That is the root cause of the magic numbers.

I'll widen those three constants to package-private and leave TOOLBAR_BRIGHTNESS private, since no helper uses it. The handler, the senders and the gesture listener will then refer to the names, and the comments that explain the numbers go away. The values stay 0 and 1, so behaviour is unchanged, including removeCallbacksAndMessages(null) in the seek bar listener. A test only needs to confirm that controls still hide after the delayed message arrives and that tapping inside the content area still toggles between none and controller.